The class behind the compose screen's startup effect is called DualSourceRefresher, with a refresh() method. That name is misleading. The class loads recipient suggestions once and then focuses a field based on the compose mode. Give it a name that says what it does, so readers of the compose screen aren't misled.

Right now the EditorScreens composable builds a DualSourceRefresher with mode, form.toFocus, form.bodyFocus, client and form.contacts. It hands that to EditorLaunchesKt.launchContacts, which launches refresh(). The method sets contacts to fetchContacts(), falling back to an empty list if the fetch fails. Then it focuses the To field in NewMode and the body in every other mode. Nothing in it refreshes anything or combines two sources, so both the class name and the method name are wrong. I'll rename the class to ComposeFocusLoader and the method to load(), and keep the constructor parameters and behaviour exactly as they are.

Adding a second, well-named type and leaving the old one in place would only duplicate the logic. A straight rename is cleaner. The launchContacts signature and its parameter name need updating, along with the import and construction site here. Any other references to DualSourceRefresher probably need a search too. A test should confirm that a failed fetch still leaves contacts empty and still focuses the field that matches the mode.